Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias suggests a dedicated error type that does not exist, which makes the adapters harder to read and to compare with ordinary Moshi adapter code. Please have every adapter refer to the class by its real name. Behaviour must stay exactly the same.

Right now `ExternalLinkJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when "name" or "url" holds an explicit null, and it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The alias hides the fact that both members live on Moshi's `Util`. That same class is also the source of the constructor marker, so "errors" is simply the wrong name for it.

I could keep the alias and change its name to something more accurate. But any alias still makes the reader map it back to `Util`. Dropping the alias is the simplest fix and matches ordinary Moshi adapter code. The import target stays the same, so name resolution and runtime behaviour do not change. The null checks still throw, the mask bits are still cleared the same way, and the constructor lookup keeps the same parameter list.

The same alias appears in the WebInteractiveData, WebViewData, AISummary, VideoSection and External adapters, and in other files too. I want to change all of them together so no stray `JsonErrors` reference stays behind and breaks compilation. A project-wide search should confirm this.

No new test is strictly needed, because compiling proves every reference resolves. Existing round-trip tests should still show that explicit nulls throw and that absent keys fall back to their defaults.